The language picker's touch handler moves a field called languageButton onto whichever language icon is touched, but that actor is really the selection highlight, not a button. The misleading name makes the screen code hard to follow. The highlight should be referred to by a name that says what it is.

When a language icon is touched, LanguageTouchListener resets the icon's scale to 1.0. It then takes screen.languageButton off its current parent, sets its alpha to 0, adds it to the touched icon's parent, and fades it in over 0.2 seconds. After that it records the icon's name as pendingLanguage when the name is not null. The comment already says this actor is the selection highlight, so the name languageButton misleads anyone who reads it. Other screens are getting the same treatment, for example wheelGroup becoming resultOverlay and shopState becoming topBar, so this is part of a wider pass that renames fields to say what they are.

I plan to rename the field to selectionMarker and leave the behaviour exactly as it is. The declaration on the screen class and every other use of it have to change with it, and I still need to search for those. Since nothing should behave differently, the check is that the project compiles and the highlight still follows the touched icon with the same fade.